The `DauerComposite` class has misleading names. Its boolean field and constructor parameter `person` actually means "this composite is for person 1", not "this is a person". The code and comments around the indentation and the activity/lifetime label read as if they were talking about a generic person side.

There is also a typo in a local strategy name: `modelToTargetlStrategy`.

I'd like the names and comments to say plainly what they mean, so readers stop misreading the flag. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

Today `DauerComposite` keeps a boolean `person` that the constructor stores unchanged. The class uses it in two places. First, the layout of `dauerCombo` indents the combo by 5 pixels when the flag is true and by 0 otherwise. Second, for `RechnungsgrundlageType.AKTIVITAET_MORTALITAET`, the text chooses `Messages.bis_Ende_Aktivitaet` when the flag is true and `Messages.bis_Lebensende` otherwise. The comments near both uses talk about "the person variant" and "the person side" against "the other side".

That wording hides what the flag really tells us: whether this composite belongs to the first insured person. Someone reading `person ? 5 : 0` can easily think of it as a person-versus-non-person switch. Separately, the binding code declares `modelToTargetlStrategy` with a stray "l", and the same misspelling appears where it is passed to `commonUtils.bindText`.

I'll rename the field and the constructor parameter to `person1` and reword both comments to speak of person 1 and the other person. I considered turning the boolean into an enum or an index. That would change the constructor signature for every caller, which is more than a naming fix should do. Renaming only the parameter leaves callers as they are, because Java passes arguments by position. The typo fix only has to touch the declaration and its single use in `bindText`. The anonymous `convert` logic and `targetToModelStrategy` stay as they are. The same tidy-up is happening elsewhere: `genderLabel` becomes `zinsperiodeLabel` in `CommonUtils`, `entityType` becomes `iconType` in `Icons`, and the `configuarionLocationUrl` typo is fixed in `CommonDirectories`. None of these affect this class.

Nothing here should change at runtime, so the edge cases are about making sure every reference is renamed. That covers the `this.person1 = person1` assignment, the ternary in the `FormAttachment`, and the ternary in the label method. A leftover `person` reference would simply fail to compile.

A test would pin down the two behaviours the flag controls. One check is that a composite built with the flag true has `dauerCombo`'s left offset set to 5, and with false set to 0. The other check is that for `AKTIVITAET_MORTALITAET` the label is `bis_Ende_Aktivitaet` for person 1 and `bis_Lebensende` for the other person. `AKTIVITAET_AKTIVITAET` should keep returning `bis_Ende_Aktivitaet` regardless of the flag.